In the podcast list adapter, several calls wrap their arguments in casts the compiler does not need. The 535 two-column shorts cell casts its title, show-name and page-view bindings to TextView before styling them, and the 546 end-of-list spacer casts the result of AppUtils.px2dp to int. These casts add noise, produce IDE warnings, and force an otherwise unused TextView import. The code should compile and behave exactly as it does now, just without the casts and the leftover import, to match the cleanup being done in the other adapters.

Right now the 535 branch calls SystemDesignUtils.setStyleTextView with holder.shortsBinding.title, nameShow and pageView, each cast to TextView. The same bindings are already passed to setTextColor a few lines further on without a cast, which probably means the binding fields are declared as TextView or a subclass, so the casts change nothing. In the 546 branch, the spacer's MessageView gets setHeightView((int) (AppUtils.px2dp(68))). MultiTypeAdapter in this cleanup assigns px2dp straight to an int margin, so px2dp probably already returns int and the cast is a no-op there too. This isn't a bug fix. The casts are leftover noise that the IDE flags, and the TextView import exists only to support them.

I'll drop the three TextView casts and the int cast, and then remove the android.widget.TextView import. Before deleting the import I need to confirm that nothing else in the class still refers to TextView by its simple name, or the build will break. I also want to check the declared types of title, nameShow and pageView in the shorts binding layout. If any of them is a plain View, the call won't match setStyleTextView's parameter and the cast has to stay. The same applies to px2dp: if it returns float anywhere, removing the cast becomes a compile error, so the signature needs a look.

Runtime behaviour doesn't change at all, so a test would only need to show that a 535 cell still gets its three text styles and the color override, and that the 546 spacer still has a height of px2dp(68) with a transparent background. A clean compile is the main check.